The application premium calculator used by the underwriting jobs returns nothing useful. The per-installment premiums and extra premiums come back null, so InsertLostRP and UpdateLossData print "Cannot find premium". The receipt rider rows for UpdateRP are empty, and a refused application's kept premiums are all zero. The application's total premium is never filled in. These figures should come from the application's own cover rows: the life row and each rider, with their extra premiums and the years those extras run. That way receipts, loss data and refusals carry real amounts.

Today CalAppPremium is a shell. getPeriodPremium and getPeriodExtra return null, getForRp returns an empty Vector, and getForRefuse returns five "0" strings. The constructor ignores its arguments. The comments say why: there are no premium rates or modal factors to compute from. Every caller therefore either reports a missing premium, writes zeros or writes no rows.

I don't need the rates, though. The TmpRider rows that callers pass in already hold, for each cover, the premium of one installment in the application's mode. They also hold the extra premium of that cover's extra row. So the per-installment premium is the sum of the rows' premium fields. The extra for an installment is the sum of the extraPremium fields whose extra years reach that installment's policy year. Rebuilding premiums from rate tables is not possible here, and it would duplicate what the rows already say.

This only works if the rows are complete, so TmpRider has to change alongside. setLife must make the life row carry riderType LIFE, the lifeSum and the lifePremium of p0 before p1's fields overlay them. Without that, the life cover's premium would be missing from the sums. The row also needs a "year" field for the extra's duration, where 0 means all years. The sum field probably needs widening so a life sum fits. Callers that build the rows from hrid and the extra rows still need a look, to confirm they set these fields.

The shape of the schedule comes from the application record. The mode gives the installments per year: 0 is monthly at 12, 9 is single at 1, and any other value is the digit itself. This is meant to match how getPayPeriod counts them. firstPay gives the number of installments, with at least one. Installment i, counted from zero, falls in policy year i / perYear + 1. I read fields defensively, because the record may be an application or a policy layout. A missing or blank field counts as "0". A null application therefore gives monthly mode and one installment, and a null rider list becomes empty. A row with no extraPremium, or a blank one, contributes nothing. A row with no year field is treated as year 0.

For the other outputs, getForRp gives one entry per cover row for each installment of the first year, capped by firstPay. Each entry is the installment number, the rider type set to length 3, the premium set to length 9, and six zeros for a discount this code does not compute. getForRefuse follows the split that Refuse2.fromDsubmit uses. Slots 0 and 1 hold the first installment's premium plus its year-1 extra, and slot 2 holds the same with the year-2 extra. Slot 3 sums the Acc3, any-SP and Sr riders with their year-1 extras, and slot 4 sums the VIP riders. The constructor also writes totalPrem, when the layout has it, as premium plus year-1 extra. That way the application record carries its first-installment total.

A test should pin down several things. Mode 0 with firstPay 14 must give 14 premiums that are all equal. The extras with year 1 must appear in the first 12 entries and then stop, while extras with year 0 run through all 14. Mode 9 must give one installment per year. getForRp must have perYear × rows entries, or fewer when firstPay is smaller, and the field widths must be right. Each refuse slot must be checked against a mix of rider types. totalPrem must be set, and a null rider vector must not throw.